The UHF reader classes validate lock modes, and pick the default "no filter" bank, using bare numbers such as 16, 32, 48, 64 and 1. The named lock-mode, lock-bank and memory-bank constants that callers are meant to pass go unused here. The literals do not show which mode or bank is meant, and they can drift from the interface values without anyone noticing. I want the UART reader, like its network counterpart and the protocol parser, to refer to the interface's named values throughout. Behaviour must stay exactly the same for every caller, including which lock modes are accepted and rejected.

Today the UART reader's lock-code path accepts a lockMode only if it is one of 16, 32, 48 or 64, and throws IllegalArgumentException("lockMode error") otherwise. Several short overloads pass a hard-coded filter bank of 1 (or 0x01) with pointer 0 (0x20 in writeData) and count 0. These are uhfGBTagLock, readData, writeData, blockWriteData and the lockMem call. The comments already say this means "no filter". The numbers are the interface's LockMode_LOCK/OPEN/PLOCK/POPEN and Bank_EPC values, judging by the order the network class and UHFProtocolParse pair them in. Nothing in this file ties them together, though.

I'll replace each literal with the constant the interface defines, inherited through IUHF, and keep the same order so the mapping is one to one. The Java switch cases need compile-time constants. Interface fields are implicitly static final, so that works, and the compiler will reject any two cases that share a value. The alternative of writing the filter bank as a local named constant would only duplicate what IUHF already exposes. The filter pointer of 0x20 in writeData stays as it is, since it is an offset and not a bank id. With count 0 it has no effect anyway. I also want to look at this file's short eraseData overload. The network class moves its overload to the constant, and this one probably still passes 1.

The net behaviour should not change, and a test should pin that down. Each of the four lock-mode constants must still pass validation. Values just outside, such as 0 and 80, must still throw. The lock codes UHFProtocolParse produces for each bank and mode combination must stay bit-for-bit the same as before. For the unfiltered overloads, a check that the filter bank reaching the lower layer equals 1 guards against Bank_EPC ever meaning something else.